The H5 game web view screen still calls the shared mvvmhabit library through cryptic one-letter or letter-and-digit members: intent extension `a`, `IntentConfig.n1`, `KLog.j`, `ConvertUtils.n`, `AppManager.p()`, `viewModel.P`, `ResultHelper.a(...).c`. The library now exposes descriptive names for these helpers, and the rest of the app is moving to them. This screen needs to do the same so it builds against the library and reads clearly. Launch behaviour must not change: the config and game id must reach the screen on every start path.

Today this activity reads its `WebViewConfig` through the `a` extension on the intent under `IntentConfig.OBJECT_DATA`, and falls back to a fresh `WebViewConfig()` when the extra is missing. It reads the game id with `getStringExtra(IntentConfig.n1)`. It builds JavaScript calls with `Utils.getString(R.string.js_method, ...)` and `js_method_paramater_object`, logs through `KLog.j`, and converts the 12dp side padding with `ConvertUtils.n`. The companion object launches the screen in several ways: `createIntent`, `start`, a view-model path that builds a Bundle and calls `viewModel.P`, and a result path through `ResultHelper.a(caller)?.c(...)`. None of these names says what it does, and the library now offers readable ones.

The plan is a straight rename to the library's descriptive API. I considered keeping local aliases or wrapper extensions that forward to the old names. That would leave two vocabularies in one file while the other screens (`JsWebviewActivity`, `WebViewFragment`, `GameDetailsActivity`) switch fully, so I map each call directly. The mappings are: `getParcelableExtraCompat`, `IntentConfig.objectData` and `IntentConfig.id`, `Utils.getFormattedString`, `KLog.d`, `ConvertUtils.dp2px`, `AppManager.getAppManager()`, `viewModel.startActivity`, and `ResultHelper.createWrap(...)?.launch(...)`. The `j` call on the app manager in `finishExistingActivity` has no new name, so I leave it as it is.

The part that can actually break is the extra keys. The config is written in three places: `createIntent`, `start`, and the Bundle path. It is read in one place, the `mConfig` lazy block. The game id follows the same pattern, written in those three places and read by `gameId`. Every writer and the reader must switch to `objectData` and `id` together. If one is missed, `mConfig` silently falls back to the default config. A missed id is worse: `gameId!!` is used when the WebView is registered, so a null id crashes. The other web view screens used `IntentConfig.z0` for the same role and are moving to `objectData` too. So `OBJECT_DATA` and `z0` probably named the same key, but I should confirm in `IntentConfig` that `objectData` and `id` hold the string values the old names held. Otherwise code that puts these extras elsewhere could stop matching.

For logging, I am moving from `KLog.j` to `KLog.d`. The messages are plain interpolated strings, including the raw `evaluateJavascript` result, so a debug-level call is probably the right fit. I should still check in KLog that `d` logs with the same visibility in debug builds. `Utils.getFormattedString` has to keep the varargs formatting that the JS method templates depend on. `refreshToken`, `getAppAuthLogin`, `getOnlinePlayInfo` and `customBackPage` are all built this way, and a formatting change would quietly break the bridge.

Beyond this file, every other caller of these library members has to move at the same time, or the build fails where the old names no longer exist. The visible siblings are already switching. Other modules that import `ext.intent.a`, call `viewModel.P`, or use `ResultHelper.a` still need a project-wide search. `IntentConfig.n1` may also be read by screens that receive the game id.

A test should launch the screen through each of the three entry points and assert that `mConfig` equals the passed config and that `gameId` equals the passed id. It should also check that a launch with no config extra still produces a default `WebViewConfig`. A small check should confirm that `getFormattedString(R.string.js_method, "customBackPage")` produces the same script text as before. On a device, the back-press and result paths should still return code 200 to the caller's command.